On the phone validation screen, checking the "show password" toggle does not correctly make the login password field visible. The field loses its text input class, so it behaves oddly instead of showing the typed password as plain text. Unchecking should hide it again as before, and the toggle should work reliably both ways.

In ValidatePhoneFragment, the onCheckedChanged listener sets mLoginPasswordEt's input type. On the hide path it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. On the show path it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the EditText gets no text class, so the visible-password variation is probably ignored and the field doesn't display as expected. The fix is to OR in TYPE_CLASS_TEXT on the show path, mirroring the hide branch. I'm keeping the setInputType approach rather than switching to a transformation method, because the hide branch already relies on it.

One edge case is that changing the input type can move the cursor. That is not part of this fix, but it is worth checking on a device. A test should toggle the checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.